The travel-plan AI screen reads its views through binding fields whose names pair two unrelated meanings, such as `promptTemplateOrStartDate`, `eventListOrRemark` and `actionOrContact`. Each name mixes this screen's purpose with another screen's. The binding is now described by neutral, role-free field names, such as `titleView`, `leftView`, `rightView` and `cardView`, and this screen must use them. The other screens sharing the binding are moving to the same names. The screen must behave exactly as before: same prompt text, lists, tab switching and debounced buttons.

Right now `TravelPlanAIActivity` reaches every view through binding fields with compound names. `promptTemplateOrStartDate` gets the long JSON prompt. `eventListOrRemark` and `infoListOrPlaces` are the two RecyclerViews. `closeButton` and a run of `...Tab...` and `action...` fields get debounced click subscriptions. `eventRegionOrName`, `infoRegionOrCount` and `promptRegionOrPlaces` are the three LinearLayout regions that `showPromptRegion` and `showInfoRegion` toggle. The names only make sense while exactly two screens share the binding. The workout screen uses yet another naming style (`nameInput`, `deleteButton`), so the scheme no longer describes anything.

The binding fields are being renamed to neutral slot names. This file will not compile until every reference points at the new names, so the work here is mostly mechanical. The risk is in picking the right slot for each view. I map each old field to whatever the layout for this screen now binds in that slot. The prompt text view becomes `titleView`. The event list becomes `leftView` and the info list becomes `rightView`. The close icon becomes `iconView`. The three tabs become `subtitleView`, `valueView` and `extraView`. The four remaining actions become `footerView`, `switchView`, `buttonView` and `actionView`. The three regions become `cardView`, `frameLayout` and `headerLayout`.

I won't build one global rename table and apply it blindly across files. The sibling screens assign slots per screen. In the add-plan screen, for example, the old `infoListOrPlaces` lands on `leftView` and `eventRegionOrName` lands on `headerLayout`. Here the event list takes `leftView` and the event region takes `cardView`. A search-and-replace driven by the old names would silently wire this screen to the wrong views. So I translate per file, keeping the casts this file already uses (TextView, RecyclerView, ImageView, LinearLayout). A cast that disagrees with the layout would only show up at runtime as a ClassCastException, so the slot-to-type pairing in the layout still needs a look.

Nothing about behaviour should move. The event adapter is still `MultiItemAdapter4(6)` with its item clicks routed to `TravelPlanAIActionListener` at `NO_INDEX + 8`. The info adapter is still `MultiItemAdapter4(5)` with no click listener. Each control keeps its 300 ms `debounce` and its own index from `NO_INDEX` through `NO_INDEX + 7`. The order matters because the listener switches on that index. If I swap two of the views, the close button could trigger a tab switch, for example. `showPromptRegion` and `showInfoRegion` keep the same visible/gone pattern and the same `setTabSelected` flags, just on the renamed fields. The event-region counterpart further down in the file, plus any other binding access there, needs the same treatment.

Beyond this file, the add-plan activity, the workout consumer, the family screen's row holder and any other users of these bindings must switch over together. The generated or handwritten binding class itself must expose the new names. The listener class, which probably reads binding fields as well, still needs a check.

A test should open this screen and confirm several things. The prompt view shows the JSON template. Tapping each tab leaves exactly one region visible with the matching tab selected. Each debounced control fires its listener with the expected index, and only once for a burst of taps within 300 ms. Tapping an event list item reaches the listener at offset 8.